Opening a saved pun draft should put its title, content and topic back into the edit screen, just as starting a new pun does. The draft screen still seeds a different view model from the one the create-pun fragment and its click handling now read. So the draft's fields, ids and enabled state may never reach the editor, and resuming a draft is unreliable.

Today CreatePunDraftActivity fetches a CreatePunViewModel from ViewModelProvider. It copies the Manuscript's punId and exerciseId into it, and sets title, content and topic through `.value`. CreatePunFragment now gets ManuscriptEditViewModel scoped to the activity. CreatePunClickListener reads `topic.get()` from that model. CreatePunActivity seeds ManuscriptEditViewModel too. The draft activity is the odd one out: whatever it writes lands in a view model the fragment probably never asks for. I'll switch it to ManuscriptEditViewModel and use that model's names and setters. punId goes into userId and exerciseId into manuscriptId, the same pairing CreatePunActivity uses for BS_EXTRA_1 and BS_EXTRA_2. Title, content and topic are written with `set(...)` on the observable fields.

The rest keeps its current behaviour. A missing Manuscript under BS_EXTRA_1 still throws through `!!`, and enabled is still always overwritten as `m.topic.isEmpty()`. A test should start the draft activity with a Manuscript and check that the fragment's view model holds the same title, content, topic and ids. It should also check that enabled is true only when the topic is empty.